Forwarding a note into a chat has no way to carry the chat attachment that represents the note. The attachment needs to travel with the rest of the forward's source data so the chat picker can send it. Parcelling and existing forward fields should stay as they are.

SourceData currently holds a source type, a DalneTiaFile1, the Account user and a list of ForwardPictureInfo, and it is Parcelable. The note forward helper is gaining factories that build an Attachment from a note's title. Those attachments have nowhere to live on the SourceData that forward() receives. I am adding a chatAttachment field with a plain getter and setter, typed with the fully qualified com.elnoren.mobile.attachment.Attachment. I am marking it transient because I have not made Attachment parcelable. I am leaving writeToParcel and the Parcel constructor alone.

The edge case is that the value is in-memory only. If SourceData is parcelled across an Intent, or the process is recreated, chatAttachment comes back null. Callers must handle null, and I still need to check whether any path parcels SourceData before reading the attachment. A test should set an attachment and read it back on the same instance. It should also confirm that a parcel round trip keeps the other fields intact, with the attachment probably coming back null.